The public static field on VTabLayout that holds a reflected Method has a generic name that does not say which method it reflects. Readers of the tab layout and its animation listeners cannot tell what it is for. It should get a descriptive name, with every reference updated.

In both animation callbacks here, the listener checks whether the text view's parent is still a VTabLayoutInternal.Tab. If it is, it copies VTabLayout.reflectedMethod into a local named method that is never used, then calls layout.setTextViewEllipsize on that Tab. If the view has been detached or reparented under something other than a Tab, nothing happens. The field name says only that it came from reflection, not that it holds the setEnableFLayout lookup. So I am renaming it to setEnableFLayoutMethod at its declaration in VTabLayout and at every reader.

I could drop the dead local reads instead. I am keeping them and changing only the name, so behaviour stays exactly as it is and the rename stays a pure rename. Removing them can be a separate cleanup. TextAnimatorListener reads the same field before calling setTextSizeSelectPercent and needs the same update. Any other references across the project still need a search. A test should confirm the project compiles, that ellipsizing still runs at animation start and end when the parent is a Tab, and that it is still skipped when the parent is not a Tab.